In NewsContainers, the listener that runs when the category editing panel slides away has a generic name, `animationListener`. It does not say which animation it handles, so readers have to dig into it. The name should say plainly that it handles closing the menu, with behaviour left unchanged.

The fragment keeps one field, `animationListener`, documented as the close-submenu animation listener. It is passed to `AnimationUtil.leaveFromTop(context, view_above, ...)` from two places. One is the click handler for `my_category_tip_back` and `page_above_balnk`, which closes the edit panel when the user taps outside it. The other is the event branch that closes the panel when `onclick.clickState` is true and `isMenuLinearShow` is set. Since the fragment probably runs other animations too, a name that only says "animation" makes it easy to attach this listener to the wrong one later.

I'm renaming the field to `menuCloseListener` so the name matches what the comment already says. Both call sites have to follow, and the listener body stays as it is. I'd also search the rest of the class for any other reference to the old name so it still compiles. Behaviour doesn't change, so no new test is needed. A check that tapping the blank area still hides `view_above` is enough.